In the Hide apps screen, ticking or unticking apps and then pressing Cancel does not fully discard those ticks. The saved hide list stays as it was, but the app list still reflects the changes, so an app can show or vanish as if the edits had been applied. Cancel should leave everything as it was before the screen opened, and a test should cover this.

Each tick in ActivityHideApps sets `pinned` directly on the shared AppEntry objects in AppStyler's list. Apply saves the ticks, but Cancel only finishes the activity. The entries keep the changed `pinned` values while LauncherSettings' hide list stays unchanged, and the two disagree until something rebuilds the entries. I want to override onClickCancel to reset every app's `pinned` from `getHideApps()` before calling super. I choose this over copying the entries when the screen opens because the stored list is already the source of truth, and resetting from it is cheap. I should also check whether leaving through Back or Home skips Cancel and leaves the same inconsistency.

For the test, the existing hideAndUnhideInHiddenApps steps (open the menu, open Hide apps, flip Camera and Maps) move into a shared helper. The new test starts with Camera hidden, flips both ticks, and cancels. It checks that the activity finishes, then reopens All apps and confirms Camera is still absent, Maps is still present, and the saved list still equals CAMERA. It then flips the ticks again, applies, and keeps the original checks, so cancel and apply are both covered in one test.